The Shinne (new-price) time-series calculation gives wrong results in several cases. If the price list shrinks to zero or one entries, the old calculated data stays in place instead of being cleared. When the first two prices rise, the first positive bar has its open and close reversed. A reversal to positive takes its starting value from the wrong field. The backward max/min scan also never reaches the first real bar. Charts built on this data should reflect the current prices correctly.

In the calculation method, when chartDatasSize is below 1 or below 2, the code returns true early and never stores the fresh datas list in calcTechDatas. The existing comment even says that exiting here keeps the previous value. So a chart whose prices drop to zero or one entries keeps showing the old bars. I want both early exits to assign the new (empty, or placeholder-only) datas to calcTechDatas, and I'll fix the comment to match. Clearing on those paths is better than leaving stale data, because every other path ends by publishing the new list.

For the first bar, the negative branch passes num1 and num2 as open and close. The positive branch passes num2 then num1, which reverses the open and close of a rising first bar while the trailing two values stay num1, num2. I'll pass num1, num2 in both branches. In the reversal-to-positive case, the value passed after next is shinneData.close. By analogy with the initial positive bar, whose trailing pair is the lower and then the higher price, that slot probably needs shinneData.open, the level the new positive run starts from.

The backward scan over datas stops at j > 1. Index 0 holds the empty placeholder ShinneData, and index 1 is the first real bar, so that bar is never examined when max/min are computed. Changing the bound to j > 0 includes it and still skips the placeholder. Tests should cover zero and one prices clearing earlier results, a rising first pair producing open num1 and close num2, a reversal's stored values, and a short series where the extreme lies in the first bar.